When Android recreates the transfer plan list screen, for example after rotation or after the process is killed in the background, it crashes or loses its start and end stops. It should come back with the same origin and destination the user searched, so that the list still loads.

Right now TransferPlanList only has a constructor that takes start and end and stores them in plain fields. When the system restores a fragment, it creates it again through a public no-argument constructor. That constructor does not exist, so instantiation fails. Even if it existed, the fields would come back null because nothing persists them. The standard fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm keeping the two-string constructor so existing callers still compile, but it will write the values into arguments instead of into the fields. I'm also adding an empty public constructor for the system to use. I'm not switching to savedInstanceState, since that still doesn't give the system a way to instantiate the fragment.

In onCreateView I read start and end back from getArguments() before init() runs, so init sees them. One edge case: if someone uses the empty constructor directly without setting arguments, getArguments() returns null, so such call sites probably need a look. A test should recreate the fragment, for example by rotating, and check that start and end survive and the plan list reloads.